The constructor options mapper no longer compiles against the current domain model. It still uses the old parameter names for the options group block, each option and its badge, so the build breaks and the tariff constructor's option chips can't be shown. It should build again, and every DTO field (titles, subtitles, selection state, badge colors) should still reach the UI as it does today.

Right now ConstructorOptionGroupDtoMapper builds ConstructorOptionsGroupUiBlock with a `subtitle` argument. It builds each ConstructorOption with `subtitle`, `updatedTitle`, `updatedSubtitle` and `isSelected`, and builds ConstructorOption.Badge with `color` and `textColor`. The UI mapper downstream already reads `subTitle`, `selected`, `titleColor` and `backgroundColor`, so the domain classes have probably been renamed and this mapper was left behind. The fix is to rename the named arguments: `additionalTitle`, `subTitle`, `updateTitle`, `updateSubtitle`, `selected`, `backgroundColor` and `titleColor`. The values mapped into them stay the same, including the orEmpty/orFalse fallbacks and the parseColorOrDefault defaults of badgeColor and fallbackColor.

I could add aliases to the domain classes instead, but that would keep two vocabularies alive. Matching the names the UI layer already uses is cleaner. The thing to get right is the pairing. `backgroundColor` must take dto.backgroundColor and `titleColor` must take dto.titleColor. It would be easy to cross them, because the old names were `color`/`textColor`. A test should map a DTO with distinct values in every field and assert each one lands on the right property. It should also check that a null badge or a null isSelected still falls back correctly, and that the generated id still uses the title plus index when id is null.